Across the app, activities and list adapters still wrap every findViewById call in an explicit cast to the view type, such as ListView, TextView or ImageButton. These casts are redundant, add noise, and lint flags them. The view lookups should be cleaned up codebase-wide, starting with ResellerETopupRequestsActivity, without changing behaviour.

In ResellerETopupRequestsActivity.onCreate, the list view, the header TextView and the back ImageButton are each fetched with a cast on findViewById. Since the generic signature of findViewById (introduced with API 26 / support library 26) infers the return type from the assignment target, the casts do nothing. They only add clutter and redundant-cast warnings. I drop them and let the declared types (the etopupListview field, and the local TextView and ImageButton) drive inference. Nothing else in the method changes: the header text "E-Topup Requests", the getEtopupList call and the back-button listener stay as they are. Keeping the casts and only suppressing the warning would leave the noise in place, so removing them is the cleaner route.

This is a mechanical sweep, so the same edit applies to the other activities and adapters that use this pattern, including the rowView lookups in the adapters. One risk is that the project's compileSdk might be older than the generic signature; that still needs a check before I start. Behaviour should be identical. A build plus a smoke test that each screen inflates without a ClassCastException is enough to confirm that.